The device-ID SDK setup in the login screen is cluttered with leftover locals: a start and end timestamp that are never read, a redundant alias for the callback, and a class reference held only for a log tag. The event handler parameter is also misleadingly named `builder` though it receives an `ActionBarConfig`. Please tidy this up without changing what the login screen does.

In the SDK initialisation block, `starTime` and `endTime` are captured around `MdidSdkHelper.InitSdk` but never used. `idsValidCallback` just re-names the `IdsValidCallback` object before handing it to `DeviceIdListener`. The local `c` exists only to supply `simpleName` as the log tag. I can pass `IdsValidCallback` straight into the listener and inline the class reference into the `Log.d` call. The `InitSdk` arguments, the logged message and the surrounding try/catch that swallows exceptions all stay as they are, so the screen still opens if setup throws.

I'm renaming `onMessageEvent`'s parameter from `builder` to `config` because the type is a config, not a builder. Kotlin allows named arguments at call sites, so I should probably check whether anything calls this override with `builder =`, and how the base declaration names its parameter, since a mismatch produces a warning. There is no behaviour change to pin down; a build plus a quick launch of the login screen is enough.